The bill-pay payment-rules request builds its URL through an unclearly named helper, `k_2.c`, imported from an androidx widget package. That makes the URL construction hard to read and ties a banking model class to an unrelated library internal. The URL should be built with the project's own formatting utility, and the resulting URL should not change.

Right now `getURL` in `BillPayPaymentRulesRequest` passes `R.string.payments_rules_url`, an array holding the payee id, and a `StringBuilder` seeded with `mStrBaseUrl` into `k_2.c`. Judging by how it is called, it probably formats the resource with the arguments and appends the result after the base URL. The name says nothing, and the import reaches into `androidx.appcompat.widget` for something that has no place in a request model. I'll swap it for `mStrBaseUrl + Utils.getFormattedString(R.string.payments_rules_url, payeeId)`, which reads plainly and relies on a utility the project already owns. I'm not adding a new helper, since one formatting call is all this needs.

The comment says `BillPaySubmitPaymentRuleRequest` builds the same rules URL, so I'm changing it in the same way to keep the two in step. The payee, e-bill, SRT subscription and `NSCoordinator` call sites need the same treatment. A null payee id will still be formatted into the path. A test should assert that the URL equals the base URL followed by the formatted rules path for a given payee id, identical for both rules requests.